When a HomeRoom is passed between screens through a Parcel, several of its fields are lost. These are the room status text and picture, the red-packet flag, gender, game id, mic avatars and the pretty-number flag. The receiving screen then shows incomplete room data. All of these fields should survive parceling.

HomeRoom's Parcel constructor and writeToParcel currently stop after erbanNo and roomId. Any field declared later in the class, namely roomStatusDesc, roomStatusPic, hasRedPacket, gender, gameId, micAvatars and hasPrettyErbanNo, falls back to its default once the object is unparceled. The Parcelable code was probably never updated when those fields were added. Serializable is also implemented, but an Intent or Bundle that carries the Parcelable takes this path.

I'll append matching reads and writes after roomId, keeping the order identical on both sides. The types follow the fields. The strings use readString/writeString, and the boolean uses a byte. The gender int uses writeInt. micAvatars uses writeStringList with createStringArrayList, which handles null. hasPrettyErbanNo is a boxed Boolean, so writeValue/readValue keeps null distinct from false. I still need to confirm the exact field types before writing this. A test should parcel a fully populated HomeRoom, including null lists and a null Boolean, read it back, and check that every field matches.